The "pick" command in the test driver fails whenever every list on screen is covered at its centre, for example when a navigation drawer is open over the content list. In that case no list is found and nothing gets picked. Pick should still choose the topmost uncovered list when one exists. When all lists are covered, it should fall back to the first list shown, just as a tap would reach it.

Right now "pick" walks roots() and asks shownList for the first visible list (an AdapterView or RecyclerView) whose global visible rect centre is claimed by that list or one of its descendants. It checks this by walking up the parents from touchTaker(root, centerX, centerY) until it meets the list. The intent is to prefer the list a finger actually reaches. When a drawer or other overlay sits over the centre of every list, though, the walk never meets any list, so list stays null and pick does nothing. Tap apparently still reaches a covered list in that case, so pick should behave the same way.

I'll add a covered flag to shownList and thread it through the recursion. When the flag is set, the parent walk starts at v itself, so any visible list with a visible rect qualifies. The pick loop runs two passes: strict first, then relaxed, stopping as soon as a list is found. This keeps today's preference for the uncovered list and only falls back when nothing is reachable. Dropping the touchTaker check altogether would pick the wrong list whenever a lower one comes first in traversal. Tests should pin down three cases: an uncovered list still wins over an earlier covered one, an open drawer over all lists still lets pick reach the first shown list, and invisible lists are never picked.